In the live room, the chat stops receiving messages after the MQTT connection drops and comes back, for example after a brief network outage. The client appears to be connected again, but no chat messages reach the listener until the user leaves and re-enters the room. After any automatic reconnect, chat messages should keep arriving without the user doing anything.

MqttManager implements plain MqttCallback. connectionLost is empty, and the chat room topic is subscribed only in the normal connect path. When Paho reconnects by itself, the broker probably starts a fresh session, and with a clean session the earlier subscription is gone. So the socket comes back but nothing is delivered. The plain callback has no hook that fires when a reconnect finishes, so the manager never learns it should subscribe again.

I'll switch to MqttCallbackExtended and implement connectComplete. When reconnect is true, it re-subscribes to connection.getTopic() at QoS 1. I skip the first connect, because the existing flow already subscribes there and I don't want a duplicate. Doing this inside connectionLost won't work, since the client is still disconnected at that point. I read client and connection into locals first, because close may null the fields from another thread. If either is null I return without doing anything. An MqttException from subscribe is only logged.

I should still check that automatic reconnect is enabled in the connect options; without it this callback never fires with reconnect true. A test should force a reconnect and confirm that subscribe runs exactly once more and messages resume. It should also confirm that nothing happens on the initial connect or after close.